On the reward menu's detail view, the code that builds the reward description and its per-line colours uses names that hide what they hold. The colour array is called "kinds", and the temporary collections have one-letter or vague names. This makes it easy to break the rule that every text line has exactly one matching colour entry. I want these names to say plainly that they hold text lines and colours. Behaviour must stay exactly the same: the same lines, in the same order, drawn in the same colours.

When the player confirms a reward entry, the code switches `menuState` to 1 and builds two parallel sequences. One is a `Vector` named `v` that holds the text lines. The other is a `Vector` named `kVector` that holds one-element `int[]` arrays, filled through a reused local `k`. The lines are a header naming `rewardNames[selectIdx]`, a money line when `moneyAmounts[selectIdx] > 0`, one line per reward item that `ItemManager.findItem` actually finds, and a closing status line chosen from `Game.rewardStates[selectIdx]`. The two vectors are then copied into `rewardDetails` and the field `detailKinds`. The paint code reads them back through a local `detailKind`.

The problem is naming, not logic. "Kind" suggests a category or type, but every value stored is a colour constant such as `GameUtil.claimedColor` or `GameUtil.itemColor`. The comments already have to explain that each line gets one colour entry and that the arrays stay parallel to `rewardDetails`. That is a sign the names are not doing their job. `v`, `kVector` and `k` add nothing, so a reader has to trace every `addElement` call to learn which vector is which.

I will rename the field to `detailColors`, the vectors to `lines` and `colors`, and the reused temporary to `color`. I will update the comment that mentions the old names so it matches. I considered deeper cleanups the code invites. I could store colour values directly instead of wrapping each one in a one-element `int[]`, or merge text and colour into one vector of pairs. Either would change the building and copying loops, not just the names. I want this change to be a rename that is easy to review and clearly keeps behaviour. The `int[]` wrapping probably exists because the platform has no autoboxing, and the `(int[])` cast when copying depends on it. So I leave the data shapes, the loop bounds and the `[0]` access as they are.

The invariant I must keep is that the additions stay paired. The header, the money line, each found item and the status line each add exactly one entry to both vectors, and a missing item adds to neither. The switch has `default` placed between `case 0` and `case 2`. It still sends every state other than 0 and 2, including 1, to the claim prompt. I will not reorder it, because that is outside the scope of a rename. When renaming the item branch, I need to make sure both the equipment line and the quantity line go into `lines`, not one of them.

Outside the building block, the only other reader of the field in this class is the paint code, which assigns it to the local `detailKind`. I will point that assignment at `detailColors`. I am leaving the local's own name as it is for now. The field is private, so nothing outside this class should refer to it. A project-wide search for `detailKinds` before finishing is still a cheap check.

Since nothing observable should change, a test should open the detail view for a reward and check three things. `rewardDetails` and `detailColors` have equal length. The first and last entries use `claimedColor`, and the money and item entries use `itemColor`. The status text matches state 0, state 2, and any other state. Including a reward whose item lookup returns null confirms the arrays stay aligned when an entry is skipped.